The capture widget code is hard to read because its fields and methods have one-letter names. The progress forwarder reads `layout.l`, hides `layout.w` and calls `layout.c()`, and the capture button's animator writes `button.y` and `button.z`. Nobody can tell what these are without digging through the layout and button classes. I want these members to have descriptive names, with the comments updated to match, so that the forwarder and the animator make sense on their own. Behaviour must not change: the same events are forwarded, and the same views are hidden or shown.

Right now `CaptureLayoutForwarder` gets a `ProgressListener` from `layout.l` for each event. If it is non-null, the forwarder passes on progress, start, total size, pause, resume-at and stop. It then does some layout work of its own. On pause and stop it sets `layout.w` to visibility 4, which is INVISIBLE and keeps the space. On resume-at it calls `layout.c()` after forwarding. The class doc and the inline comment repeat the opaque names, so they explain little. Reading `c()` and the places `w` is used, I take `l` to be the capture listener, `w` the tip view, and `c()` the method that shows the confirm buttons. I'm renaming them `captureListener`, `tipView` and `showConfirmButtons`. The animator gets the same treatment: `y` becomes `buttonInsideRadius`, which mode 0 drives, and `z` becomes `buttonOutsideRadius`, which mode 1 and the default branch write.

I'm keeping this to a rename only. I'm leaving the literal `4` and the duplicated null-check pattern as they are, so the behaviour stays byte-for-byte the same. The order also stays the same: forward to the listener first, then touch the layout, and the layout updates still run when the listener is null. Cleanup can come separately.

Other files have to change with this. The layout and button classes must declare the renamed members, and every other reader or writer of `l`, `w`, `c()`, `y` and `z` probably needs updating too. A search will catch references outside these classes. Because the members are accessed directly rather than through an interface, a missed reference shows up as a compile error, not a silent bug. A test should check three things: with a null listener, pause and stop still make the tip invisible and resume still shows the confirm buttons; with a non-null listener, every event reaches it; and the animator writes the inside radius only in mode 0.